The attendance summary view model holds only the single selected schedule. Nothing shares the list of attendance summaries broken down by market. The market summary screen needs that list to show per-market attendance, and it should keep working across configuration changes, the same way the rest of the attendance summary screens do.

Today AttendanceSummaryViewModel exposes one SingleLiveEvent of ScheduleModel through a getter and setSummary. That suits a one-shot "this summary was picked" signal. It is a poor fit for a list that a fragment has to observe and re-read after rotation, because a single-live event is meant to fire once rather than hold state. So I'm adding a separate MutableLiveData of List<AttendanceSummaryByMarketDTO>, exposed as read-only LiveData via getSummaries. It is final, unlike the existing summary field. setSummaries uses setValue, not postValue. That means the caller has to be on the main thread, but an observer or a read straight after the set sees the value right away. If loading happens on a background thread, the caller should probably switch to the main thread first, or this will throw.

MarketSummaryFragment still needs checking to confirm it observes getSummaries on the shared activity-scoped instance. A test should pin down that after setSummaries the LiveData returns the same list, that a null list is passed through unchanged, and that the existing summary event still behaves as before.